Choosing "shuffle on" or "shuffle off" from the options menu applies the mode but reports the item as unhandled. The selection then also falls through to the superclass handler. Shuffle menu items should be treated as fully consumed once the mode is set, the same way across all the radio activities.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on branches call setShuffleMode with SEQUENTIAL or SHUFFLE and then set handled to false. A comment says this is deliberate, so super.onOptionsItemSelected also gets the item. That is wrong: the activity has already done the work, and passing it on lets the parent or the framework act on a selection that is finished. The fix is to set handled to true in both branches and drop the misleading comment.

The repeat items are a different case. Their comment says they fall through to super only when there is no playlist, and that logic stays as it is. The same pattern exists in the sibling activities (Radio211397, 211398, 211399; 211399 uses setPlaylistMode), so they need the same one-word change. A test should check that selecting each shuffle item sets the right mode and that onOptionsItemSelected returns true without reaching the superclass handler.